The remote response classes for videos, such as the video list item and its nested localization types, rely on helper classes with unclear one-letter names. These helpers sit in packages like androidx.activity, Gson's internal bind package and hb, which have nothing to do with this app. Sibling response classes use yet another set of helpers for the same jobs. This makes toString and equals hard to read and easy to break. The video responses should use the same clearly named, shared helpers as the other response classes, with no change to their output or equality results.

VideoItemResponse has four nested types (En, Id, Localization, Source) plus the outer class. Each one has hand-written toString and equals methods. Equality goes through hb.i_2.a, which is probably a null-aware equals, called once per field in a fixed order, returning false at the first mismatch. The toString methods have two forms. Some build a StringBuilder by hand and finish with com.google.gson.internal.bind.a_2.a(sb, value, ')'), which probably appends the last value and the closing parenthesis and returns the string. Localization starts its builder with androidx.activity.e_2.a("Localization(en="), which probably just creates a StringBuilder seeded with that prefix.

The names e_2, a_2 and i_2 say nothing about what the helpers do. Their packages suggest they belong to AndroidX or Gson internals, which is misleading, and depending on a library's internal package is fragile. The sibling classes are no better and are inconsistent with each other. FaqDetailResponse uses text.ToStringBuilder.finish, and BannerResponse uses equality.EqualityChecks and strings.SuffixAppender. I want every response class to use one vocabulary.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison the Kotlin runtime already provides, and it matches what i_2.a appears to do. For the closing step of toString I'll use a single shared helper, ToStringHelper.appendValue(sb, value, ')'), in the same package the other response files are moving to. For the opening step I'll write new StringBuilder(prefix) directly. A helper that only wraps a constructor adds nothing, and the inline form reads plainly. I could inline the closing step too, but a shared helper keeps the many toString methods short and identical in shape across all response classes.

The key constraint is that behaviour stays exactly the same. The toString text must match character for character: the "En(uraian=", "Id(uraian=", "Localization(en=" and "VideoItemResponse(index=" prefixes, the ", judul=", ", pathUrl=" and ", id=" separators, and the closing ')'. Null fields need care. If appendValue handles null differently from StringBuilder.append, "null" could stop appearing in the output, so I need to confirm it renders null the same way. The same goes for equals: areEqual must treat two nulls as equal and a null against a non-null as unequal. The order of field checks stays as it is, and hashCode should not need to change.

VideoCategoryResponse, FaqDetailResponse and BannerResponse need the same treatment so the whole response package is consistent. The other response files probably need it as well. After that, the old helpers may have no callers left. I still need to search the project for remaining references to e_2, a_2, i_2, ToStringBuilder, SuffixAppender and EqualityChecks before deciding whether any of them can go. The now-unused imports in this file must be dropped so nothing points at the old packages.

Tests should pin down the exact toString output of each nested type and the outer class, with both populated fields and null fields. They should check that equals is reflexive and that it returns true for two instances with all-null fields. They should also check that equals returns false when any single field differs, including a null on only one side. Finally, equal objects should still produce equal hashCode values, so that changing the helpers cannot silently change how Gson-parsed responses compare or print.